The account screens cannot hand the nested account objects from AccountInfoBean to another screen or store them, because the basic account info and the real-name verification details cannot be serialized. Both nested objects should be passable as serializable extras so their data survives the handoff.

AccountInfoBean extends BaseDataBean and holds two static nested classes. AccountBean carries account, nickname and email, and AccountDetailBean carries relname, cardid, frontphotoofcard and similar fields. Neither implements Serializable, so a caller that wants to put one of them into an Intent or Bundle, or otherwise serialize it, is rejected. I want each nested bean to be movable on its own, so both implement java.io.Serializable, which also needs the java.io.Serializable import.

I pick Serializable over Parcelable because the fields I can see are plain Strings and I don't want to hand-write parcel code for what are simple data holders. The outer class and BaseDataBean stay as they are. I still need to check whether any field further down holds a type that isn't serializable, because that would only fail at runtime. A good test puts each bean into a Bundle, reads it back, and checks that the fields match.